When a notice, text, secret or custom message is sent, the server's receipt can arrive before the message has been stored locally. The receipt then finds no stored row and the message's status is lost. Every outgoing message should be saved before the network send starts.

In the abstract presenter, the notice-sending method builds a GroupMessageBean and calls IMClient.sendNoticeMessage first. Only afterwards does it run the GroupMessageDao.isExist check and then update or insert. A fast acknowledgement can therefore probably look up a row that does not exist yet. The fix is to move the send after the upsert. I keep the upsert logic as it is. The same race exists in the chat presenters. There, sendMessage calls IMClient inside several type branches, well before the insert and the MessageQueue enqueue at the end. So I capture each branch's send in a Runnable and run it only after the bean is stored and queued. The resend paths get the same treatment: the DAO update moves up to just after the status is reset, before the type-specific sends.

The alternative would be to move the DAO insert to the top of each branch. But the content fields differ per branch, so deferring the send is less invasive. Branches that never set the Runnable still send nothing directly, as before. A test should pin down that the stored row exists at the moment the IMClient send method is invoked.